The contacts job test checks that the following, friends and fans lists show the right people. It stops after scrolling to the end, though, and never checks that a user can leave the contacts screen. Tapping the back icon's word 返回 should return to the main screen, and the test should cover that path.

Today ContactJobTest scrolls the list to its last item and waits until more than 21 items are loaded and "没有更多了" shows. Then it ends without leaving the screen. The other job tests are moving to the same check. NewsJobTest stops using the share binding's closeIcon, and StickerJobTest stops calling navigateUp. Both now tap "返回" through JobApp.tap on the decor view and wait for the screen to change. I want the contacts screen held to the same standard, because a real user leaves it by the word on the back icon, not by calling navigation code.

So after the "没有更多了" wait, I tap "返回" on activity.getWindow().getDecorView() and wait with JobApp.until until JobApp.current(activity) is an instance of MainFragment. That needs the MainFragment import. I wait for the fragment type rather than idling for a fixed time, so the test pins down where 返回 lands and does not depend on timing. If 返回 goes nowhere or lands on the wrong screen, the until call should fail.